On the add-device screen, the Wi-Fi name prefilled from the phone's current network sometimes keeps its surrounding double quotes. Tapping "show password" also leaves the field without its normal text input type. Both should just work: an unquoted SSID, and a readable, editable password.

The show-password toggle sets the input type to 0x00000090. That is only the visible-password variation, with no TYPE_CLASS_TEXT class bit. The hidden branch correctly uses 0x00000081, which is text plus password. So the shown state should be 0x00000091, text plus visible password, to match. Otherwise the field probably loses its text keyboard behaviour. I'll keep the raw constants as the code already uses them.

For the SSID, the code decides whether to strip quotes by checking if WifiInfo.toString() contains getSSID(). That tests the wrong thing. It depends on how toString formats the SSID, not on whether getSSID itself is quoted. I'll check the value directly: if CurSsidStr doesn't start with a quote, use it as is; otherwise take the existing replaceAll branch. That branch still removes every quote, including any inside the name, so quotes within an SSID remain a case worth a look later. A test should fake a connected WifiInfo with a quoted SSID and assert that the screen shows the bare name. It should also check that toggling show-password keeps the typed text visible.